The author-behaviour fragment has fallen out of step with the shared fragment base class. The base class's lifecycle hooks and its cached host activity have been reworked, so this fragment's overrides no longer match. Its reload and refresh listeners, its setup code and its EventBus registration may not run when the view is built. The fragment should again build its list, register for login and logout events, react to reload and refresh, and open the user, work and like-list screens from an item, the same as the sibling author fragments do with the reworked base class.

Right now the fragment overrides `createPresenter`, `setListener` and `initData`. It uses the framework `activity` getter when it builds the `LinearLayoutManager` and the intents for `UserInfoActivity`, `BrowseActivity` and `UsersActivity`. The base class's hooks have probably moved: listeners go through `initListeners`, one-time view setup goes through `initView`, and the host activity is kept in `mActivity`. So I point the overrides at those hooks. I mark the presenter factory `protected override` so it keeps the base's visibility. I also switch every `activity` use to `mActivity`, so the layout manager and intents use the base's non-null cached activity and not the nullable getter. I keep the bodies as they are. Reload and refresh still start from the first page. A missing session still shows the not-logged-in panel and loads nothing until a `UserLoginEvent` arrives.

The sibling fragments use other names for the same role. `AuthorFragment` moves its listeners into `initViews`, and `AuthorWorksFragment` uses `bindListeners` and `getPresenter`. I follow what this fragment's base actually declares and don't copy a sibling's names. I still need to check the base signatures, because a wrong name would fail to compile or, if the base has a default, quietly never be called.

Where `EventBus.getDefault().register(this)` sits matters. The comment says the registration is undone in `onDestroyView`, so a recreated view registers again. That only holds if `initView` runs exactly once for each view creation. If it runs twice, EventBus throws on a second registration. If it never runs, the login and logout handlers stop receiving events. A Robolectric test should start the fragment and check that it is registered with the event bus. It should also check that reload and refresh request the first page, and that tapping an item starts the right activity with the right `userId`, `works_code`, or `type` and `page_id` extras.